When a game issues several key-value "set" or "delete" operations in quick succession, some of them are silently lost. Each write reads the stored key-value map, changes one key, and saves it back. When two writes overlap, the later save overwrites the earlier one, so a key that was just set can vanish or a deleted key can come back. Writes to different keys issued back to back should all land: every write should see the effects of the ones issued before it, and each should still get its own reply and any conflict notice.

Today the "set" and "delete" ops go straight to writeKv. Delete passes a null value with delete set to true, so the value is never read. writeKv calls readSnapshot on KV_SNAPSHOT and works inside that callback, which probably runs asynchronously. Its job is to decode the map, apply the one key change, and write the whole snapshot back. Nothing orders these calls, so two writes dispatched close together both read the same starting map, and whichever saves last wins. The other key's change is lost. The conflicts map shows the client can also report conflicts, but that does not help here, because the loss is our own read-modify-write race.

I want to serialize key-value writes in the order they arrive. A static ArrayDeque guarded by its own monitor holds pending Runnables, and the head is the one in flight. On enqueue, if the queue already has another entry, I just return. Otherwise I run the write now. When the write answers, I poll the head and run the next one, outside the lock so a write that calls back synchronously doesn't deadlock or nest under the monitor. I considered merging writes or doing it all under a plain lock. Merging would complicate the per-write replies. A lock held across an async callback doesn't work at all. A queue keeps the existing writeKv untouched.

The tricky part is knowing when a write is finished. writeKv reports through the sink, and on a conflict it may push a conflict message before the error reply. So I wrap the sink in a Reporter that forwards every message but only advances the queue when the JSON contains "type":"reply". If writeKv throws synchronously, I catch it and send replyError through the same wrapper so the turn still ends. Otherwise one failure would stall every later write forever. A remaining risk is a write that never answers at all, which would still block the queue. I should check that every path in writeKv and readSnapshot ends in a reply. Reads ("get", "keys") stay outside the queue, so a read can still see a map mid-write. That is acceptable for now.

A test should fire two sets on different keys without waiting, then confirm both keys are present and both replies arrive in order. It should cover a set followed by a delete of the same key. It should check that a conflict push does not start the next write early. It should also check that a write whose writeKv throws still lets the following write run.